Removing a tag from the device still queues a removal when the passed argument cannot be read as a string. In that case it removes the tag left over from an earlier call, or null on the first call. A bad argument should do nothing, so the wrong tag is never removed from the device.

Right now `call` in `RemoveTagFromDevice` reads `passedArgs[0].getAsString()` inside a try block. The catch clauses only print the stack trace. After the try/catch, `new RemoveTagAsync().execute()` runs no matter what happened. When `getAsString` throws, for example on `FRETypeMismatchException`, `IllegalStateException` or `FREWrongThreadException`, `tag` keeps its previous value, and the background task removes that stale tag, or null. The fix is to start the task inside the try, directly after the assignment. Then any exception skips it. Adding a null or validity flag after the catch would be more code for the same effect.

`AddTagToDevice` has the same flaw and gets the same change. There I also guard its background task so it only adds and sends when both `allTags` and `mDeviceTagsList` are non-null. The call still returns null at once, and the refreshed list is still not passed back. A test should call with a non-string argument after a valid call and check that no second removal is started.